The tablet home screen's options popup uses bare numbers for the item list layout (0, 1 and 2 for list, grid and card) and for item sort order (1 for newest first, 2 for oldest first). A reader has to rely on comments to know what each number means, and nothing ties them to the values the rest of the app uses. The phone home screen has the same problem. Both screens should refer to these layout and sort choices by name, matching the app's shared definitions, with no change in behaviour. This makes the code readable and keeps the two screens from drifting apart.

In the tablet activity's options popup, the three layout buttons (item_list, item_grid, item_card) are marked selected by comparing ro.itemListView with 0, 1 and 2. Their click handlers call toggleItemList with those same numbers. The sorting radio group checks sorting_oldest when getItemOrder() equals 2 and sorting_newest for any other value. Its listener calls toggleItemSort with 1 or 2. The only thing explaining these numbers is a comment, so the meaning lives in the reader's head rather than in the code.

My plan is to replace each literal with a named constant from ReaderConst: LIST_VIEW_LINEAR, LIST_VIEW_GRID and LIST_VIEW_CARD for the layouts, and ORDER_ITEM_BY_NEWER and ORDER_ITEM_BY_OLDEST for sorting. A shared constants class is better than private constants in this activity, because the phone HomeActivity has identical logic and should use the same names. Defining the names twice would let the two screens drift apart. An enum would be cleaner in the abstract, but itemListView and the item order are plain ints, probably saved in preferences. Switching to an enum would mean touching storage and every caller, which is more than this cleanup needs.

The main risk is getting a value wrong. LIST_VIEW_LINEAR, LIST_VIEW_GRID and LIST_VIEW_CARD must equal 0, 1 and 2. ORDER_ITEM_BY_NEWER must equal 1 and ORDER_ITEM_BY_OLDEST must equal 2. Otherwise saved settings would load with the wrong layout or sort. I still need to check how ReaderConst defines them. The "any order other than oldest shows newest" fallback in the radio check stays as it is, so an unexpected stored order value still shows newest. HomeActivity needs the same substitutions in both its popup setup and its click handler. Elsewhere in the project there are probably other places that read itemListView or the item order with literals, and they are worth a look.

A test should confirm that each constant has the expected number, that each stored layout value selects the matching button, and that each sorting radio choice passes the right order value. This should behave the same on both the tablet and phone screens.